On the forgot-password screen, leaving the page while the 60-second code countdown is running lets the countdown keep going in the background. It keeps touching the button of a screen that no longer exists, which can crash or leak. Separately, when code verification fails, the user gets no error feedback at all. Both should be fixed so the screen behaves cleanly.

In `sendCode`, after a successful send, a `CountDownTimer` of 60000 ms with 1000 ms ticks is created as a local variable. Its `onTick` writes the remaining seconds into `binding.btnPwdCode`, and `onFinish` re-enables the button. Because the timer is local, nothing keeps a handle to it. When the activity finishes mid-countdown, for example when verification succeeds and `finish()` runs, the timer keeps firing. It updates views on a destroyed activity and keeps the activity reachable until the timer ends. I'll promote the timer to a field and cancel it in `onDestroy` before calling `super`, with a null check because the timer is never created if the code was never sent. I'm choosing `onDestroy` rather than `onPause` or `onStop`, because the countdown should survive the screen going briefly into the background. If `sendCode` runs again, the field would point at the newer timer. The button is probably disabled during the countdown, but that still needs a look.

In the verification callback, the success branch starts `ModifyPWDActivity` and finishes. A non-success response falls through and is silently ignored. I'll add an else branch that passes the response to `ApiClient.handleError`, which presumably already shows the server message elsewhere.

A test should destroy the activity mid-countdown and check that no further ticks reach the button. It should also check that a failed verification response produces an error.